The order-creation code in DefaultOrderManagerImpl carries an unclear local name, jsonasobject, for the parsed server response. It also stores the POST result in a temporary that is returned on the very next line. The code should read clearly and match the naming cleanup happening across the SDK's managers and utilities, so the next maintainer can follow it easily. Behaviour must stay exactly as it is.

In createOrder's background task, doInBackground builds the URL and falls back to Constants.BASE_URL when baseUrl is empty. It then assigns the sendByPost result to doPost and immediately returns it. onPostExecute logs the result, parses it into jsonasobject, and on JSONException prints the trace, calls onFail and returns. It reads statusCode with optInt, where a missing value gives 0 and counts as failure. On 1 it walks data, then obj, to get orderNum and notifyUrl. The name jsonasobject says nothing about what it holds, so I'll call it response and return the sendByPost call directly. This is the same pattern I'm applying in the exchange-channel, params and ReadFileTask code.

The change is a pure rename and inlining, so the control flow stays identical. That includes the null check on result and the unguarded data.optJSONObject chain, which I'm not touching here. No callers change. Existing behaviour around statusCode and parse failure should still pass unchanged. I don't plan a new test; compiling and running existing order-flow checks should be enough.